The click handler's transfer path uses numbered local names like calredexPresenter2 and editText2. The suffixes carry no meaning and make it read as if two presenters or fields are involved. The code should use plain names, matching the fees path and the other listeners, with no change in behaviour.

In the non-fees path of onClick, the handler gets the fragment's presenter into calredexPresenter2. It looks up addmoney_editText into editText2, null-checks it under the label "addmoney_editText", and calls transfer with its text and the fixed "12345", "12345678", "123", "remarks" arguments. The suffix is there only because the fees branch above declares calredexPresenter and editText. That branch's locals live inside its if block, which ends in a return, so they are out of scope here. Reusing the plain names compiles and removes the confusion. I could pick more descriptive names, as the add-money listener does with addmoney_editText, but matching the sibling branch keeps the two paths parallel and the edit minimal.

Nothing else changes: same view id, same null-check message, same transfer call. Similar listeners and consumers get the same renaming. A click test should confirm that the transfer path still forwards the addmoney text and the fixed arguments unchanged.